When editing an existing contractor address whose database load fails, the screen goes on and tries to fill its fields from an entity that was never loaded. It should instead show the same blocking error dialog as when the row is missing, and leave the screen cleanly.

When `data.guid` is set, the activity loads the address through `Common.dbTask(this, true, ...)`. It shows the non-cancelable error dialog and returns only when that call returns true and `mContractorAddress` is still null, meaning the load ran and found no row. If `dbTask` returns false, which probably means the task threw or failed, the condition short-circuits. Execution then continues into the code that fills fields from `mContractorAddress`, which is still null. That likely crashes or leaves a broken form.

I want the dialog whenever we have no entity to show, so I invert the result and change `&&` to `||`: a failed task or a null result both lead to the dialog. I keep the existing dialog and return, and only update the comment to describe both cases. I would not add a separate dialog for the failure case. `dbTask`'s `true` argument may already report the error itself, which still needs a look, and the user has the same single option either way. Tests should cover three cases: a failing load and a missing row should each show the dialog without touching the fields, and a successful load should fill the form.